The 15-minute-window check for bookings stores its reference time in a variable named as if it were now minus 15 minutes, but the value is now plus 15 minutes. That misleads readers about the window. Rename it so the name matches the value, with behaviour unchanged.

In is_within_15_min_before_active, the local now_minus_15_minutes is computed as 15 minutes in milliseconds added to System.currentTimeMillis(). It is then compared with start_date and end_date using a strict greater-than. The comment already describes it correctly: a 10:00 to 11:00 booking reads as active from 09:45 up to 10:45. Only the name contradicts the arithmetic. Someone trusting the name could "fix" the sign and break the window. So the right move is to rename the variable to now_plus_15_minutes rather than change the arithmetic.

Booking.is_within_15_min_before_active has the same misnamed local, so I rename it there too to keep the two consistent. I leave the strict comparisons and the null handling unchanged. No other code reads these locals. A test can still pin the boundaries: false more than 15 minutes before start, true inside the window, false once within 15 minutes of the end. That guards against anyone later flipping the sign.